The client factory hands out the project's own NetworkClient type, while the networking code is moving to the standard okhttp3 Call, Request and Callback types. Callers can't use the factory's client with those types. It should return a plain okhttp3 client, with the same SSL setup as today.

Right now createClient builds a trust manager array, initialises an SSL context, takes its socket factory, and feeds both into a NetworkClient.Builder through sslSocketFactory(factory, trustManager). Any setup failure is rethrown unchecked, and every call builds a fresh context and client. Other code, SessionFetcher for example, now works with okhttp3.Call, Request and Callback directly. A NetworkClient can't feed newCall for those types, so the factory's return type is the mismatch.

I'll switch both the return type and the builder to okhttp3.OkHttpClient and drop the NetworkClient import. Keeping NetworkClient and adding an adapter would mean two client types side by side. The OkHttpClient builder takes the same sslSocketFactory arguments, so the SSL wiring, the shared trust manager and the error handling stay exactly as they are. The HttpClient import stays.

Every caller of createClient that stores the result as a NetworkClient still needs a look and an update. A test should check three things: createClient returns an OkHttpClient, its socket factory is the one from the built context, and two calls give two distinct instances.